When a card is rotated and the target angle goes past 360 or below -360, only the target is wrapped. The card then spins almost a full extra turn the wrong way. It should turn through just the chosen arc, whatever the starting angle.

Today rotacionOrigen comes from aRotacionesAntesDeCambio for the selected card. rotacionDestino is that value plus a multiple of 60 worked out from miniBotonSeleccionado and factorRotacion. If rotacionDestino is above 360, it loses 360. If it is below -360, it gains 360. rotacionOrigen is never adjusted. So any animation that runs from origin to destination covers the intended arc plus or minus a full 360, which is the wrong-direction spin described above.

The fix is to shift rotacionOrigen by the same 360 in each branch. The arc stays intact, and the stored angle keeps its current one-step correction. Exactly 360 or -360 is still kept, as the comment says. I am not normalising into 0..359, because other code probably relies on the current range. A test should rotate a card whose stored angle makes the destination cross 360, and the same for -360. It should then assert that destination minus origin equals the chosen step times 60.